The purchased product row binding, like the other view bindings in the project, depends on helper classes in the `unnamed` package for finding child views and for reporting a missing view. The bindings should use the standard AndroidX view binding lookup and fail plainly with a clear exception. Then they read like ordinary binding code and no longer need those helpers.

Right now `bind` fetches `ivProduct` and `tv_product_title` through `ViewFinder.findChildViewById`. When either lookup returns null, it breaks out of the `missingId` block and passes a "Missing required view with ID: " message, built from the resource name of `id`, to `NullCheckThrower.throwException`. It then has an unreachable-looking `return null`. That tail is misleading: the compiler can't see that the helper always throws, so the method appears able to return null. I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the casts and null checks unchanged. I'll throw `NullPointerException` directly with the same message, which also removes the dead return. The resource name still comes from whichever id failed first.

The same swap has to be made in every binding that imports these helpers. Some of them, like `BadgeRevealViewBinding`, use `ViewFinder.find` without a cast and rely on its return type. I need to check that they still compile once they call `ViewBindings.findChildViewById`. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the row without `ivProduct` and assert a `NullPointerException` whose message names that id, and check that a complete layout binds both views.